Outgoing packets are built inconsistently across the client. Call sites pass different connection fields (cipher, isaac, encoder, outputBuffer, stream and others) and mix factory and builder names. Every packet construction should take the same connection field. In this file, the camera target field gets a name that says what it holds.

In this file the keep-alive branch builds its packet with `PacketFactory.create(ClientOpcode.KEEP_ALIVE, connection.cipher, 852043838)`. Elsewhere the same second argument is named cipher, isaac, encoder, packetCipher, outputStream, outputBuffer, target or stream, depending on the caller. The opcode holder is also split: here it is `ClientOpcode`, elsewhere `PacketType`. The factory is named `PacketFactory` or `PacketBuilder`, and the second argument is read from either the connection or a writer, depending on the caller. It makes the packet path hard to follow and easy to get wrong. I am settling on `keyProvider` on the connection and writer, and `PacketType` for opcodes, so every call site reads the same way. Here the call becomes `PacketType.KEEP_ALIVE` with `connection.keyProvider`, and the call is still queued through `queuePacket`.

In `applyViewport`, `CameraTarget.tileX` is renamed to `targetX` to match what it stores. The multiplier written into it stays the same. Every other reader and writer of that field, and of the old connection and writer fields, needs the same rename, or the build breaks. I still need to check that `PacketType` really declares `KEEP_ALIVE` and that the factory's other arguments are unchanged. This is a rename only, so compiling cleanly is the main check. A test should confirm the keep-alive packet still has the same opcode and is still queued.